In the rewards list, a cell whose reward has a null or blank value keeps the image, name text and click listener of whatever reward it showed before recycling. The result is wrong or stale rewards that can still be tapped. Such cells should appear as an empty default reward with no action.

Right now `bind` checks `reward.value.isNullOrBlank()` and, when the value is missing, does nothing at all. Because RecyclerView reuses holders, `imageReward`, `textNameReward` and the `cardViewReward` click listener keep whatever the previous bind put there. The comment even states this as intended. The same problem shows up inside the `when`: the `else` branch for unknown types resets the image to `ic_medal` but never clears the click listener, so a recycled card can still fire the earlier reward's action.

I'm fixing this inside `bind` instead of overriding `onViewRecycled`. That way every path through `bind` leaves the views in a defined state, and the reset sits next to the logic that sets those views. The blank-value path gets an `else` that sets `ic_medal`, nulls the text and removes the listener. The unknown-type branch also clears the listener. The comment changes to match. A test should bind a "badge" reward and then a blank-value reward to the same holder, and check that the image, text and click behaviour are reset.